When a user with several saved cards opens the payment-method screen from the top-up sheet and picks a card other than the first, pressing continue does not lead to paying with that card. The sheet should reappear with the amount the user had already typed, and the top-up should go through on the chosen card.

Today the method screen's continue button sets a fragment result carrying only "dto" and pops the back stack. The sheet's updateSelectedPayment then sets selectedMethod and paymentMethod from that dto. A screen opened over the sheet closes it, though, so the method screen has to navigate to the sheet again, passing "agreement" along. The trouble is that a freshly opened sheet runs loadCards, which always makes the first saved card the selected one when the fetch succeeds. That overwrites the user's choice. It also loses whatever amount was typed. So loadCards should only pick the first card when selectedMethod.value is still null.

The method screen will also put "amount" from its args into the result. updateSelectedPayment will write it into amountInput, which has to be cast to a MutableStateFlow. I apply the amount before the dto check, so it is restored even when no dto comes back. A failed fetch still leaves the direct entry in place. The test should seed two cards, pick the one that is not card-1 and continue. It should then check that the reopened sheet's action button becomes enabled, and that the backend history records a payment on the card ending 4444.